The square edit screen's push listener still routes its pending and failed picture URL collections through `avw.k` from the Xiaomi game-center SDK just to pass them on as lists. I want that dependency gone so the listener builds against the project's own code and standard Kotlin, with behavior unchanged.

Right now `PhotoAuditPushListener` handles every audit status by looking up the picture layout and calling `setFailedList`. It passes `pendingPictureUrls()` and `failedPictureUrls()` from the view model, each wrapped in `avw.k`. The name `avw.k` is unclear, but the call site only needs a list built from the collection. The standard `toList()` does exactly that without the SDK import, so I use it rather than writing a local helper. The same `avw.k` wrapping shows up in `PictureListUpdateObserver` and `MergeResultObserver`, and I make the same swap in both. `PickImagesResultConsumer` also needs to implement RxJava's `Consumer` in place of the SDK's `ash`.

One edge case matters. `toList()` gives a snapshot copy, so if `avw.k` returned a live view or did something with null, the layout's behavior could change. What `avw.k` does with null input or ordering still needs a look before I rely on the swap. A test should fire a push for each status and assert that the layout receives the current pending and failed URLs in order. It should also check that empty sets produce empty lists.